Opening a report's detail can go wrong when the server's answer has no attachments, or when one item row is missing fields such as its value, reference range, error flag or image link. The screen should then still list every item that was read correctly, keep the list in step with its data, and tell the user that loading failed ("戴入失敗..."), instead of going wrong or quietly showing a stale list.

The report screen's handler parses FG_MSG_REPORTINFO_A9 replies. It reads data.report and then walks data.itemdata, filling ReportInfo_Vec for the list_accno adapter. I suspect it reads each field strictly and expects an attachments part. If so, a short row or a missing attachments key throws partway through. The rows parsed before that point are probably already in ReportInfo_Vec, but the adapter is never notified. A ListView whose adapter count has changed without notification fails on its next layout, and the user also gets no word that anything went wrong.

I don't want to switch every read to a lenient default. That would show the broken GPT row with blank value and range as if it were real data. Instead I'll treat the missing attachments part as normal. A row that fails to parse stays out of the list. On any parse failure, I'll still notify the adapter with whatever was gathered and show the failure toast. The notify has to run on both the success and the failure path.

The test sends one complete row and one row that has only its check and item categories, number and name, with no attachments. It should pin three things: ReportInfo_Vec holds exactly one entry, the list's count equals its adapter's count, and the latest toast reads "戴入失敗...".